The shared test login helper only accepts a whole store user record, even though logging in comes down to a phone number. Tests should log in by phone number alone, so that signing in does not depend on holding a user object and reads the same in every test suite.

Today every UI test signs in by handing logIn a Store.User, either one it keeps (handler, dealer, customer) or one built inline with newUser(...). The only thing that identifies the account is probably the tel field, so tying the helper to the user type couples the login path to the store's record for no gain. I want logIn to take the phone number as a plain string. I could keep an overload that accepts a user and forwards its tel, but two entry points doing the same thing invite drift, so I change the single signature instead.

That means every caller across the order, loan and car-source tests has to pass .tel, including the inline cases like newUser("一审", LoanEndpoints.YISHEN).tel. Here that covers both errand tests, which log in as the handler after takesOrders or handle. I still need to check that logIn itself reads nothing else from the user, such as balance or role. Behaviour should not change, so the existing assertions, like waiting for "订单已过期" or the address text, should pass unchanged.